The date picker dialog no longer compiles against the current design-system button and Material 3 APIs. Its confirm and cancel buttons still pass a text-colour argument that the shared button no longer takes. The dialog needs to build again and keep white button labels.

MHFDatePickerDialog builds a Material 3 DatePickerDialog whose confirm and cancel buttons are MHFButton calls with textColor = Color.White. The shared button's colour parameters are being renamed to Material 3 naming: containerColor, contentColor, disabledContainerColor and disabledContentColor. Callers such as MHFBottomBarPager and MHFCapsuleCard are moving to these names, and the new time picker already uses contentColor, so textColor no longer resolves here. I'll rename it to contentColor on both buttons rather than keep a deprecated alias on MHFButton, so every caller ends up with one naming. The date picker APIs used here, DatePicker, DatePickerDialog and rememberDatePickerState, are probably still marked experimental in the Material 3 version in use. So I'll add @OptIn(ExperimentalMaterial3Api::class) to the function, the same way MHFTimePicker does.

Behaviour should not change. Confirm still passes selectedDate, or date if nothing is picked, then calls onDismiss, and the labels stay white. Any other MHFButton callers with the old parameter names still need a look. A quick check should show that confirm with no selection returns the original date.